Service lookups across the app still go through the old ServiceLocator, while other modules now resolve services through com.calverex.smart.api.MicroContext. The tab theme init pipeline should fetch AbsThemeService from MicroContext, like the other modules do, so all callers use one registry.

Right now TuyaTabThemeInitPipeLine's run() logs "init:" and looks up AbsThemeService through ServiceLocator.getService, passing the class name and casting the result. If the lookup returns null, nothing is registered and the tab colors stay as they are. The same lookup pattern appears in the map activity, the geofence services, the React Native bridge modules, the web view fragment and the family service decorator, and all of them are moving to MicroContext.getService. If this file keeps using ServiceLocator, it probably resolves services from a different registry than everything else, or it depends on an import that is on its way out.

The fix is the narrowest one: swap the import for com.calverex.smart.api.MicroContext and call MicroContext.getService with the same key and the same cast. The null check stays as it is, so a missing theme service still means nothing is registered. A test should pin down two cases. First, a theme service registered under AbsThemeService's class name is found, and the tab theme setup runs. Second, when no service is registered, run() finishes without error.